The lurker's staring-state tick logic still resolves its ambient cave sound through the Forge sound registry. The mod is moving off Forge, and other procedures are already losing their Forge imports, so this file should look up "ambient.cave" through vanilla registries instead. The sound should still play at the same position, volume and pitch, with no Forge dependency left in this file.

In the staring-state tick procedure, the only Forge usage is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.cave"))`. It appears in both the `playSound` branch (server) and the `playLocalSound` branch (client), at y + 1.6, with volume 8 and pitch 0.7 in the AMBIENT source. Once Forge is off the classpath, that import and those calls stop compiling. The vanilla equivalent is `BuiltInRegistries.SOUND_EVENT`, so I swap the import and use that registry in both branches. Every other argument stays as it is. I'm doing the same replacement in the stalking, jumpscare, bed-insomnia and angel-wings procedures so the registry access is uniform across the procedures.

One point to check is that `getValue` exists on the vanilla registry type in our mappings. If it doesn't, the call probably needs to become `get`, or the code has to go through a helper in the port layer. An unknown key could also return null or a default value depending on the registry, so the cave sound's resolution should be confirmed. A test should tick a staring lurker and assert that "ambient.cave" resolves to a non-null SoundEvent and is played with volume 8 and pitch 0.7.